Sending a scene to explorers requires assembling a Request by hand: tour, pano, pano type, routes, paused state, and the optional look indicator, session, audio state and scene-position payload. Each place that does this has to get every field and presence bit right, and a missed bit means a receiver treats a set value as absent. I want one shared way to build that request. Scene pages also need stable, predictable view tags for each page's play/pause button and for each point's icon, so that screens and tests can find those views reliably.

Right now BaseEvent only has address helpers such as serverAddress, built on hostOf. Building the request that shows a scene is left to each caller. The Request fields are written directly (tourId, panoId, panoType, g, the routes list j, e, h, l, the map n), and presence is tracked in bitField0. The activity's sendRequest, for example, reads the view config only when bit 8 is set. So a field written without its bit is silently ignored. The cause is that the field and its bit live in two places, and nothing ties them together.

I'll add a static builder on BaseEvent. It starts from Request.DEFAULT_INSTANCE's builder and calls copyOnWrite before touching the instance. It always sets tour, pano, type and paused state together with bits 1, 2, 4 and 0x20. Two values are stored shifted: the pano type as scene.getType() minus one, and the paused state (2 playing, 3 paused) minus one. The routes list needs a mutable copy before addAll, because the default list is probably immutable. Each optional sets its field and bit only when present: 8 for ViewConfig, 0x80 for SessionInfo, 0x400 for StateSetting. The scene position's payload is merged into n, which is a map with no presence bit, so it needs a mutable copy first. Keeping this in one place, rather than in each activity, is the simplest way to keep fields and bits in step.

I'll also add the two tag helpers: "pano_play_pause_" plus the page index, and "pano_" plus the page index, "_sight_", then the point index. Any view that sets these tags should probably use the helpers too, so callers and tests can't drift apart. A test should pin down three things. First, the mandatory bits are set and absent optionals leave their bits clear. Second, the shifted type and paused values are correct. Third, when a guide shows a scene, it reaches the explorer's renderer end to end.